Several charts break on inputs that real users hit. When the chart screen is reopened after the app's process has been ended, the category chart has no report rows behind it and the screen fails instead of drawing. A projection whose target is below one unit cannot draw its time line. And once income and expense totals reach the millions, the bar chart no longer shows true proportions, so a year with large amounts looks wrong. All three charts should draw, and bar heights should stay proportional to the amounts at any size.

The chart view computes every bar and point height as yBottom minus maxHeight times the amount, divided by maxValue, all in int arithmetic. maxValue comes from truncating the largest amount to an int. When the amounts list is empty, maxValue is set to 0. The label-measuring helper picks the longest label by calling Collections.max on the list of label lengths, and a comment there already notes that the list must hold at least one entry.

Each of the three failures follows from this. With amounts in the millions, the product of maxHeight and the amount can go past the int range before the division. It then wraps around, and the bar tops no longer match the ratio of the amounts. With a projection subtotal such as 0.5, truncating to int gives a maxValue of 0. The comment I plan to add says the time-line drawing divides by it, so that path hits a division by zero. When the graph activity is restored with "reports_by_category" as the chart type, the static category, label and amount lists in FragmentReportsByCategory are probably empty after process death. The label helper then calls Collections.max on an empty list, and that throws.

For the overflow, I could move all the geometry to doubles or to a double maxValue. That would touch many signatures and the rounding of every coordinate. It is smaller to widen only the product: cast maxHeight to long, divide, then cast back to int. As long as an amount does not exceed maxValue, the quotient stays within maxHeight, so the cast back is harmless. I apply the same expression to every place that uses this formula: the amounts line, the income and expense bars, the income and expense points, and the filled area paths.

For the sub-unit target, I clamp maxValue to at least 1 in the non-empty branch only, and I leave the empty branch at 0. This keeps the change local, but it still needs checking that a divisor of 1 draws a sensible time line for fractional values. For the empty category data, I could make the activity finish or rebuild its data when the lists are empty. But the label helper is where the throw happens, and returning an empty string there is a minimal, safe default. I guard it with an emptiness check and leave the first-wins tie rule and the indexOf lookup as they are. With an empty list, longest becomes 0, indexOf returns -1, and result keeps its initial value. Whether the rest of the category drawing copes with zero elements is worth a look, and a test will tell.

Tests belong in the graphics test class. The first clears the three static lists, sets the preference to "reports_by_category", starts ActivityGraph, and asserts that the content view draws. The second opens projections, enters an income of 10 and a target of 0.5 through the amount dialogs, and resolves. It asserts that the graph draws and that FragmentProjections.getListSubtotal() is a single-element list holding 0.5.

The third extends the existing bar-chart test with 2023 movements of 3,000,000 income and 1,800,000 expense. It switches the date to that year and the type back to the combined view. It then measures the green and red bar heights from the shared baseline and asserts that their ratio equals 3000000/1800000 within 0.02. That ratio is exactly what wraparound would break, so it pins the fix rather than just the absence of a crash. The new tests need new imports: EditText, RuntimeEnvironment, Collections, Function, ActivityProjections, FragmentProjections and FragmentReportsByCategory.